The contact-search screen class is being renamed and moved, but AppContext still imports, stores and constructs it under its old name ItemSearchScreen. AppContext needs to use the new class name so it compiles again, with lazy creation and caching working as before.

AppContext imports unnamed.ItemSearchScreen and types its cachedContactState field with that class. getContactState() builds that instance the first time it is asked for, then returns the same cached object on every later call. The class itself is being renamed, along with its constructor and the declared type of the _screen and _sc locals it uses to refer to itself. Once that happens, the old import and the constructor call no longer resolve. Java has no type aliases, and the class is declared final, so a thin subclass under the old name cannot bridge the gap. The only clean fix is to change the import, the field type, the getter's return type and the constructor call.

I am keeping the field name cachedContactState and the getter name getContactState. That keeps the change small and leaves callers that only call the getter untouched. Any caller that declares a local of the old type probably still needs updating, and I should grep the project for ItemSearchScreen. A test should check two things: repeated getContactState() calls return the same instance, and that instance is of the renamed class.